The pending-field transfer screen can crash when pendency data is incomplete. If the first reason has an empty item list, or the first pendency entry can't be resolved, or no field views were ever created, the screen throws instead of carrying on. In those cases it should degrade gracefully: skip building the extra fields, still let the user act with just the reason text, and still submit the request. Users handling pendencies with sparse data shouldn't lose the screen to a crash.

Right now isEmptyReason checks that the reason list isn't empty, that the first reason isn't null, and that its items aren't null. Then it calls get(0) on the items straight away. An empty item list therefore throws an index error rather than returning false. When that check passes, the code hands firstEntry(pendency) directly to addFields, with no check that an entry came back. When the request is sent, the loop over viewIds dereferences the list without asking whether it exists. The comments say viewIds stays empty when no fields are rebuilt. Even so, if it can be null at that point, the loop throws before the request is built.

I'm fixing each spot where it happens rather than restructuring. In isEmptyReason I'll add an emptiness check on the item list before the get(0). I'll keep the result of firstEntry in a local and call addFields only when it's non-null, so refreshAction still runs either way. I'll also put the null test into the loop condition over viewIds. That way the reason item ("motivo") is still added to PaRequestHolder and the rest of the submit flow proceeds. Initialising viewIds everywhere might also work, but I'd have to look at every place it's assigned, and the loop guard is local and cheap.

Tests should cover these cases. isEmptyReason returns false for a reason whose items are empty, and true when the first item's name is empty. The setup path doesn't throw when firstEntry yields null, and canAct then depends only on the reason text. Submitting with no viewIds still records the reason.